In the orders list adapter, the view holder field that shows an order's scheduled delivery time is called `txtTItems`, even though it is bound to the `txt_order_a_time` view and displays "Scheduled Time: …". The name suggests a total-items count, which is confusing next to the separate `txt_order_a_total_items` field, and invites mistakes. Rename it so the name matches what it displays. The screen must look and behave exactly as it does now.

Today `OrdersItemAdapter.ViewHolder` declares `TextView txtTItems` and assigns it from `R.id.txt_order_a_time`. In `onBindViewHolder` it is set to "Scheduled Time: " plus `getDelivery_time()`. The holder also has `txt_order_a_total_items`, which actually shows `getOrder_type()`. So there are two fields whose names point at "items" and neither shows an item count. Only the time field is in scope here. Its name is plainly wrong for its content and its view id, and renaming it to `txtTime` makes the holder read as what it binds.

This is a pure rename inside one class, touching three places: the field declaration, the `findViewById` assignment, and the `setText` call in the bind method. The view id, the text format and the model getter stay the same, so the rendered row should not change. The field is package-private, so I should probably search the project for any other reference to `txtTItems`. I expect none, but the build will catch any I miss. I am leaving `txt_order_a_total_items` as it is, since renaming it would spread beyond this fix. No behavioural test is needed. Compiling is the real check, and if a UI test exists, it should confirm the time row still reads "Scheduled Time: " followed by the delivery time.